The list fragments are full of explicit downcasts on values coming out of the data-list controller and model. Examples are casting the first list item to DataModel, the first picker item to PickerItemModel, and the model to ExpandableDataListModel. These casts are noise and hide what the types actually are. The code should read cleanly, with no change in behaviour.

In AMaterialSearchFragment, the single-hit auto-open casts getItems().get(0) to DataModel before calling executeAction. The default picker selection casts getPickerItemModels().get(0) to PickerItemModel. The sibling expandable fragments do the same thing, casting dataListController.getDataListModel() to ExpandableDataListModel. These casts are probably redundant because the list and model getters are already generically typed, so the compiler knows the element and model types. I'll drop the casts instead of adding typed helper accessors. That keeps the edit purely cosmetic. The FORM_ITEM_INDEX (int) cast goes too, since index is presumably already an int.

Behaviour must not change. The guards stay exactly as they are: the quantity == 1 check before auto-opening, and the existing comment noting that get(0) throws on an empty picker list. If the getters aren't typed in every case, the build will say so. Then the generic signatures still need a look rather than putting the casts back. Tests only need to confirm compilation and unchanged auto-open and default-selection behaviour.